The friendship view model has fallen behind the shared base view model, repository and chat client APIs that neighbouring view models such as the profile and location screens already use. It still relies on older helpers and wrappers, so it no longer fits the rest of the module. The recommended-healer paging callback now expects this view model and writes its pages into it. I want the friendship view model brought onto the current APIs. The relationship lookup, search paging, query-by-id, user info display and blacklist toggling should keep their existing behaviour so the friendship screens work again.

Today `FriendshipViewModel` builds its `state` flow from `createFlow(StateProducer(...))` and shares it with an unclear sharing constant `n0_2.b`. It pages search results through `launchSafely`, submits the query-by-id map through `userRepository.submit`, reaches the chat SDK through `OpenImHelper.getClient()`, and reads results with `getMessage()`/`getData()`. The coroutine helpers `FetchUserRelationCoroutine` and `FetchUserInfoCoroutine` are wrapped and then `.invoke()`d. `showUserInfo` launches `BecomeHealerFormHolder` on a `scope` property. The profile and location view models already use `requestFlow`, `launchRequest`, `execute`/`call` and plain `.data`/`.message`, so this file is the odd one out and probably no longer builds against the base class.

I'll move each piece to the current equivalent rather than adding adapters. `state` becomes a `requestFlow` that executes `FetchOne` and takes `.data`. It is shared with `SharingStarted.Lazily`, which starts on the first collector and then stays up, and I'll keep the initial null. `loadPage` goes through `launchRequest` with a lambda that calls `FetchSearchCoroutine`. `MultiCallback(config, this, 14)` stays as the callback. `queryByGuid` switches to `execute`, and it still sends `query_id` even when the value is null. The helpers are suspend functions that return the result directly, so I'll call them inside `withContext(Dispatchers.IO)` without `.invoke()`. Result fields are read as properties.

`FetchSearchCoroutine` now reaches into `service.userRepository` and calls `execute`, so the constructor property can't stay private. I'll drop the modifier. A shim method is the other option, but the helpers already take the view model as their service.

For null inputs, the helpers take non-null ids. `lotNumber` and `guid` are therefore passed with `orEmpty()`, and so are the blacklist calls. A null id becomes an empty string. It does not fail. I need to check that the server and `removeBlacklist`/`addBlacklist` accept an empty id and don't treat it as a wildcard. The blacklist calls move to `OpenIMClient.getInstance().friendshipManager`. The `suspendCoroutine` type widens from `Boolean` to `Any?`, which probably matches what `PermissionResultCallback` resumes with. The server call still runs first. The client blacklist changes only when `result.resultOk()`, so a failed server call leaves the client list as it was. The toast, loading and return handling stays: toast the error if needed, otherwise hide the loading state when `notify` is set, then return `result.data`.

In `showUserInfo` the `scope` property is gone. I'll launch on `viewModelScope` and run `fetchRelationship(info.guid, false)` for the given user. The early return on a null `info` stays. `fetchRelationship` still toasts any error and still returns null for a missing user rather than a default status.

Other files have to move with this one. In `MultiCallback`, case 14 should cast `second` to `FriendshipViewModel`, read `HttpResult<*>` and `DataPager<*>`, set `firstPage` from whether the cursor is empty, and post `Event(result.data)` into `result`. The recommended-healer list case should cast to this view model too. `FetchSearchCoroutine` should call `execute`. Other references to `RecommendHealerViewModel` or `OpenImHelper` still need a look.

A test should check four things. A first page (null or empty cursor) reaches `result` with `firstPage` true, and a later page has it false. Blacklist add/remove only touches the chat client after a successful server call. A null guid is sent as an empty string. A failed lookup shows the message and yields null.